Fragments reach the shop activity's toolbar through several accessors: getToolbar, getToolbarManager, and a nullable getConnector. The product screen is out of step with the base class. I want one way to get at the toolbar and tab bar. The product screen should disable it during a request and set its headline the same way the other screens do.

Right now ExternalProductFragment calls getToolbar() in two methods. The first is in its loading-state method, where it null-checks the result and calls setEnabled(!isLoading). The second is in setupToolbar, where it calls reset() and setTitle with the headline string. The base fragment is consolidating on getToolbarController(), which returns the activity's LayoutHandler and assumes the fragment is attached. So setupToolbar moves to getToolbarController().reset() and setTitleRes(R.string.eos_ms_headline_product). setupToolbar probably only runs while the fragment is attached, so the non-null accessor fits there.

The loading toggle is a different case. It can fire when a request finishes after the screen has detached, and getToolbarController() dereferences tickeosActivity with !!. So there I go through tickeosActivity?.layoutHandler?.setEnabled instead, which keeps it a no-op when detached. Other screens such as FavoriteListFragment, WebBaseFragment and ProductVoucherFragment get the same rename. A test should pin down two things: a late loading callback after detach does not crash, and the continue button and toolbar still toggle together.